Several shared-preference key constants have names that do not say what they store. The key holding the cached action bar height is called `listHeightKey`, the wall style key is `digestKey`, and the two music keys are `musicKeyA` and `musicKeyB`. I want them renamed to match their contents, so readers stop misreading the code, while the stored preference strings stay the same.

In this activity, `onCreateOptionsMenu` reads `AppConstants.listHeightKey`. If the value is 0, it measures `getActionBar().getHeight()`, stores the result under that same key, and commits. `initListView` reads the same key and falls back to 48dp when the value is 0. So the key holds the action bar height, not a list height, and the name invites mistakes. I am renaming the constant to `actionBarHeightKey` and updating every use here. The string value in `AppConstants` stays the same, so heights already saved on devices are still found. The 0-means-not-yet-saved logic is unchanged.

This only compiles if every other reference moves too: SlideshowActivity, PhotoPlayerMain (including its `prefs.contains` poll), SecondPageActivity and GenerateAnimationActivity. In the same pass I am renaming `digestKey` to `wallStyleKey` and `musicKeyA`/`musicKeyB` to `musicCountKey`/`musicItemKey` across their users and the tests. A test should check that a height stored under the old string is still read.